The save action in the DJ form (and similar lifecycle-scoped launches elsewhere) still passes a hand-built coroutine object with a trailing null continuation to launch. That object no longer fits how these tasks are now built. The save should keep launching in the activity's lifecycle scope and behave as before.

Right now the save branch shows the progress bar and then calls BuildersKt.launch on the lifecycle scope of djFormActivity. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is `new DjSaveTask(djFormActivity, null)`. That form treats DjSaveTask as a suspend-lambda class that takes a continuation in its constructor. DjSaveTask is probably being reshaped into a plain object that takes only the activity and exposes an invoke accepting a continuation. If so, the old two-argument constructor stops matching.

I'll pass a two-argument lambda that ignores the scope. It builds DjSaveTask with just the activity and forwards the continuation to invoke. Other launch sites in the same sweep take this same shape, some calling a top-level suspend function and some calling invoke on an instance, so this one follows suit. Scope, context and start mode stay unchanged, so cancellation still follows the activity's lifecycle. Those sibling sites cast the continuation to kotlin.coroutines.Continuation and this one doesn't, so I still need to check that it compiles. A test should confirm that tapping save shows progress, runs the save once, and stops it when the activity is destroyed.